The rate-the-app prompt is supposed to appear on the seventh launch of the app, but launches are never counted, so it never appears on that basis. Each start of the app should count once, so the prompt reaches users after repeated use.

Right now LaunchActivity.onCreate records a start time, deals with Play Services errors, and does nothing about launches. Preferences already has getLaunchCount reading "pref_app_launch_count" with a default of 0, but nothing ever writes that key, so the launch-count side of the prompt condition can't become true. I'm giving Preferences a setLaunchCount that stores the value with apply(), and having LaunchActivity raise the count by one in onCreate. I'm choosing LaunchActivity over SectionHomeActivity's onResume because onResume also runs each time the user comes back to the home screen, and that would overcount. Recreating LaunchActivity after a configuration change could probably add an extra count, which is worth checking.

SectionHomeActivity's onResume also needs the full check: show AppFeedbackFragment when showDefaultLaunchCount or showMeaningfullAction holds, unless the user chose don't-ask-again, the dialog has already been shown once, or ask-later is set and two weeks haven't passed. The test should go through launches one to seven and assert the prompt shows only on the seventh. It should then answer with don't-ask-again and confirm that pausing and resuming home doesn't bring the prompt back.